When the attribute builder fills in the signed attributes a CMS signer adds itself (content type, signing time, message digest), those defaults should be keyed by the standard PKCS #9 identifiers: contentType 1.2.840.113549.1.9.3, messageDigest 1.2.840.113549.1.9.4 and signingTime 1.2.840.113549.1.9.5. This matters because verifiers look attributes up by these identifiers, and a caller-supplied attribute under the same identifier must not be duplicated.

The builder copies its attribute table, then adds three defaults if they are missing. A content type is added only when options carry a "contentType" that AlgorithmId.fromObject turns into a non-null id. A signing time is set from new Date(). A message digest is built from the "digest" option. Each default goes in under attr.getAlgorithm(), and each containsKey check uses a constant from AttributeKeys. I still need to check what AttributeKeys holds and where else it is used. Rather than edit a class that other code probably relies on, I will put the three PKCS #9 OIDs in a small final holder, documented against RFC 2985, and point these six references at it. The lookup and the insert then use the same key objects.

The skip logic depends on AlgorithmId equality. The containsKey calls only find a caller's attribute if equals and hashCode compare OIDs and not identity. I need to confirm that before trusting it. Other places that build or read these same attributes probably need to move to the new constants too, and that needs a look. A test should cover three cases: defaults appear under exactly those three OID strings, a caller-supplied attribute under one of them is kept and not replaced, and with no contentType option no content type is added.